The settings screen's update flow can crash when the storage permission request returns no results, for example when the request is interrupted. A cancel signal set on the UI thread may also go unseen by the background download thread. Both should behave reliably.

In SetActivity, onRequestPermissionsResult reads grantResults[0] for request code 100 without checking the array's length. Android can deliver an empty array when a permission request is interrupted, and that throws an index-out-of-bounds exception. I will require a non-empty array before reading the first entry. An empty result then takes the same path as a denial, probably the existing else branch, rather than dismissing the dialog and starting the download.

The other problem is flag. It is a plain boolean field, and it is probably written on the UI thread and polled by the download thread that runs through thread. Without volatile, that thread may never see the write. Declaring it volatile fixes visibility for a single stop signal, and an AtomicBoolean or interrupting the thread is not needed. JuYaoTangActivity has the same pattern and needs the same fix, plus a reset of flag before each new download starts. I still need to check whether SetActivity also resets flag before a retry. A test should send an empty grantResults with code 100 and confirm there is no crash and no download starts.